AgentFlags.controlFlag is now a true/false value, but the memory monitor control code still compares it with zero as if it were an int. It no longer builds. It needs to read the flag as a boolean and keep behaving exactly as before.

Today setSavedCount and setSavedDepth update the calculator's max count or depth when a calculator exists. They then return early when AgentFlags.controlFlag == 0. captureStack sets its local b to controlFlag != 0 before it builds the StringBuffer. Those comparisons only make sense while the field is an int. With the field now boolean, zero maps to false and nonzero maps to true. So the early-return checks become the negation of the flag, and b takes the flag directly.

I could wrap the field in a helper or keep an int shadow. A plain boolean read is simpler and matches how the field is now declared. Other uses of controlFlag elsewhere in this class still need a look.

I must not mix this up with AgentCounters.controlFlag. The callers of that field move the other way, to int comparisons against zero. AgentFlags.flowFlag also becomes boolean in other classes.

A test should pin down the behaviour of setSavedCount and setSavedDepth with a non-null calculator. When the flag is false, each returns right after setting the limit. When it is true, each continues past that point.